The auto-capture dialog still calls the media-picker and map helpers by names those helpers no longer use. The media loader has become an extension on the activity, its listener interface has moved into the picker package with a renamed callback that takes a read-only list, and the club-range check has a new name. The dialog has to compile against these APIs and keep its photo scanning behaviour.

When the activity result comes back, the dialog calls loadMedia2(activity, MimeType.ALL, listener), with an ImageLoadListener imported from app.view. Its onLoaded callback receives a MutableList<LocalMediaFolder>. The callback resumes the continuation with null if the folder list is null or empty. Otherwise it walks the media, calls extractLocation on each item it does not skip, and keeps the ones that MapViewUtil.isWithinClubRange says lie within 5 of club2, stopping once maxCnt matches are collected. The helpers have been renamed and moved, so these calls no longer resolve. I switch to activity.loadMedia with the ImageLoadListener from app.media.picker, override onMediaLoaded with a List<LocalMediaFolder>? parameter, and call isWithinClubRangeOf.

The loop only reads the folders, so losing the mutable type costs nothing. The isNullOrEmpty guard still works on the nullable List. I keep the range argument of 5 and the early-stop logic exactly as they are. Other callers of the old names probably need the same update, and I should check that. A test should confirm the continuation resumes with null when no folders come back, and that only media within range of club2 are returned, at most maxCnt of them.